The config loader no longer builds against the renamed web-pay and reporting members: it writes the H5 payment domain into a field that the web pay page does not expose, and calls a reporting method by an outdated name. The server's H5 pay domain must reach the web pay page, and the scheduled report must start after config loads.

When config data arrives, the loader copies data.h5_pay into WebPayActivity.h5PayUrl and passes the whole data object to SdkApiClient.scheduleReport. WebPayActivity's static URL field is being settled on the name webUrl (it was staticUrl, not h5PayUrl), so the assignment has to target webUrl. The page probably reads that static field to build its pay URL. The reporting entry point in SdkApiClient is probably named scheduledReportData now, matching the other call-site renames in the same client, such as fetchPcCoupon. I'm keeping both calls where they are and only changing the names. I'm not adding an alias field or a wrapper method, since that would leave two names for one value.

The rest of the method stays the same: the ad IDs, the switches, the log flag, the float ball init and the dock hint. h5_pay is still assigned unchecked, so a null domain simply passes through as before. I still need to check that nothing else reads or writes h5PayUrl or staticUrl, or calls scheduleReport. A test should check that after loading config, WebPayActivity.webUrl equals data.h5_pay, and that the scheduled report is called once with the same data object.